Several payment interfaces have names that say nothing about what they do. SessionStore formats money, PreferenceStore formats payment methods, NotificationService fetches payment methods, ConfigRepository returns payment method types, RideRepository buys personal discounts, and CollectionMapper picks the preferred payment method. Readers of AppServices and of the Dagger wiring in the ride and personal-discount features are misled. We want these interfaces named after the single action each performs, to match the existing action-style names such as CreatePaypalClientTokenAction. Behaviour must not change.

Right now the ride component builds a CoroutineDispatcherProvider by casting the results of settings.getConfigRepository() and settings.getNotificationService() to ConfigRepository and NotificationService. It builds a CreditsViewModel by casting getPriceFormatter() and getPaymentMethodFormatter() to SessionStore and PreferenceStore. The casts match the declared types in AppServices, so the code works. The trouble is that the type names contradict the members: SessionStore only has formatMoney, and NotificationService only has fetchPaymentMethods. The AppServices doc comment already has to tell readers to "go by each property's declared type" because the names mislead.

I'm renaming the interfaces in app.payment to FormatMoneyAction, FormatPaymentMethodAction, GetPaymentMethodsAction, GetPaymentMethodTypesAction, PurchasePersonalDiscountAction and FindPreferredPaymentMethodAction. That brings them into line with the existing *Action interfaces. I'm keeping the AppServices property names and getters (priceFormatter, notificationService, configRepository and so on) as they are. Renaming those as well would spread the change to every caller and to the generated-style component code, and the types alone give the clarity we need. In this file only the imports and the four casts change. The constructor arguments and their order stay the same.

Every implementer and consumer has to move with the rename. That covers PaymentServices' anonymous objects, the personal-discounts component, the CalriVik view model creator, and probably other classes that implement or accept these interfaces, which I still need to search for. A stale import would fail compilation, and that is the main safety net here. Tests should confirm the components still construct their view models. They should also confirm that the configRepository implementation still returns CARD, PAYPAL and SEPA.